The static helpers on TemplateActivity that the click listeners, pager adapter and help overlay call carry opaque numbered names such as access$5000 and access$3900. Callers can't tell what each one does. They should have names that say what they do, so the template screen's code is readable and maintainable.

TemplateActivity exposes five static pass-throughs that tell you nothing from their names. access$3900 forwards to selectCategory and access$5000 forwards to selectWatermark. access$4600 forwards to loadWatermark. access$5200 writes the "template_first_time" preference as false. access$5300 nulls helpFlipper. TemplateSephirothItemSelectListener only forwards the clicked position to access$5000, and its own doc comment has to explain that target by number. I'm renaming each helper after what it does: selectCategory, selectWatermark, loadWatermark, markHelpSeen and clearHelpFlipper. The first three keep the instance method's name, since the static versions take the activity as an extra parameter and overloading covers that.

The static signatures stay as they are, so behaviour doesn't change. Every caller has to move in step: the two item-click listeners, both watermark select listeners, TemplateWatermarkPagerAdapter and TemplateHelpOverlay. Comments that name the old helpers need updating too. A test only needs to confirm that a click still reaches selectWatermark with the same position, and that the project still compiles.